The search screen asks the backend for results with a template name typed out by hand in more than one place. Search should run as a free-text query, and every search request from this screen should name its template the same way as the rest of the articles content code, so the template can change in one place without silent drift.

Right now SearchFragment calls loadAssetSearch in two places: the main search path and a second path that loads results for a story fragment using its own site code. Both pass the literal string "asset_keyword_by_types" as the template. Nothing ties that literal to the articles content package that owns loadAssetSearch, getDefaultSiteCode and getDefaultContentTypes. If the free-text search template is renamed or replaced there, these calls keep sending the old name. Only a wrong or empty result set would show it.

I want a single named free-text search constant in the articles package, next to the other search helpers, and both call sites should use it. Changing only one literal would leave the two paths out of step, so both move together. The isProd, siteCode, parameters, caching and listener arguments stay as they are. Whether the constant's value matches the old literal needs a check against the backend templates, and any other caller that still passes the literal probably needs the same update. A test should confirm that both search paths send the same template value and still return results.